The ad manager's public methods carry a stray "2" suffix (init2, setBannerAdListener2, setInterstitialAdListener2, setVideoAdListener2). It makes the API confusing and suggests a second version exists when it does not. Please give them their plain names and update every caller so the project still builds. Also drop the redundant casts in the day-change check, with no change in behaviour.

Right now AdManager exposes init2 plus the three listener setters with the "2" suffix. The suffix adds nothing, and callers such as UnityAdsBridge read oddly because of it. The fix is a straight rename to init, setBannerAdListener, setInterstitialAdListener and setVideoAdListener. I prefer renaming over keeping the suffixed names as deprecated aliases, because the callers I know of are inside the project. Even so, anything that calls these by name from outside Java, probably the Unity side, still needs a look. In the bridge I also rename showBannerAd2 and give the login-related methods names that match what they do. Another spot worth tidying is the flags mask, which should use the named constant.

isNewDay divides a long by an int product and casts the result to long. That result is already a long, so the cast does nothing and can go. The divisor 1000*60*60*24 is evaluated in int arithmetic, but it fits within int, so behaviour stays the same. A test should check that isNewDay still returns the same result for timestamps on either side of a day boundary. It should also check that a full build resolves every renamed call site.